In the selected conversation list, a row whose conversation has no saved progress can show a filled progress bar. This happens when the row view is recycled from a row that had progress. Rows with no progress should show an empty bar, so users can see which conversations they have not started.

In getView, the adapter only touches sbProgress when mModel.getIs_progress() is non-null. Then it sets the max from the count of "###seperator###" segments and parses the stored progress. When the value is null, nothing is written to the bar. A recycled convertView therefore keeps the previous row's progress, and the existing comment even records that. The simplest fix is to give the null case an else branch that resets progress to 0. I leave the max alone in that branch, because a progress of 0 draws as empty whatever the max is. Treating null as 0 keeps the parse path untouched for real values.

A test should build the adapter with one sub item that has progress and one without. It should render the first row, pass that view back as convertView for the second, and assert that the bar's progress is 0.